The video folder list shows each folder by its full path, which is long and hard to read, while users expect to see just the folder's own name. Video folders should be titled by their name and still keep their path for lookups, equality and file operations. Music folders are unaffected.

Today a folder set built with id -6 keeps its full path as its name, and getPath falls back to that name. The folder screens render the name, so users see full paths. In the sort test, order() locates the folder rows by their displayed text, so it currently uses the path strings taken from the created media files. I want video folders (type 1, kind -6) to carry the folder's base name as the name and to keep the path in the albumNetPath field. That way getPath keeps returning the real path. Music folders still keep the path as the name, because other code probably relies on that. MediaSet.equals compares names for built-in sets, so it has to compare getPath() instead. Otherwise two different folders with the same base name would count as equal. queryFolderByPath needs the same conversion.

The tests that look for folder rows by path text now have to use the display names. In this test that means "Aone" and "Btwo", so I no longer need to capture the parents. Sorting by video count should still put Btwo, which has two videos, ahead of Aone. The edit-activity tests should likewise click "Trip", "Home" and "Beach" and still check paths through getPath.